The theme-style screen should key its categories in the same order it displays them. Today nothing pins this down. When a saved category list exists alongside cached wallpapers, the loaded category keys must follow the on-screen order, including across repeated launches. Otherwise the wrong wallpapers could show under a category.

I only have the test, so whatever ZWThemeStyleActivity does today I have to infer from it. It probably reads the saved category array from CategoryPrefs under getCatArrayListKey, combines it with the cached wallpaper data, and records the categories it loads in MyApp.pendingUris. The setup stores "[Cars]" as the saved list and sets pref_last_load_wallpaper to the current time, so the cache counts as fresh and no network reload happens. The expected result is Cars followed by Nature. That suggests the saved category comes first and the remaining cached one follows, matching the order the screen renders.

The test builds the activity twice with setup. That pins two things. A second launch must not duplicate or reorder the entries. MyApp.pendingUris must end up exactly two items long, not four. That last point is my inference: it depends on the activity resetting or replacing pendingUris, not appending to it, which I still need to check. I also rely on the existing cached() helper to populate both categories, and that needs confirming too.